When the coroutine that fetches a majelis visit task by taskId is cancelled, the fetch swallows the cancellation. It logs a Firestore error and returns null as if the task were missing. Cancellation should propagate normally so callers stop cleanly and the error log stays accurate.

The fetch-by-taskId function in MvFirestoreDataSourceImpl wraps the document read and the Gson round-trip into TaskFirestore<MvPayloadFirestore, MvTaskMetadataFirestore> in a catch of Exception. That catch logs under the FIRESTORE_ERROR tag and returns null. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled during the suspending read, the exception is caught. The caller then gets null as though the task did not exist, and a misleading error is logged. That breaks structured concurrency: the coroutine keeps running after it should have stopped.

The fix I'm making is a dedicated catch of kotlinx.coroutines.CancellationException placed before the generic one, which rethrows. The existing handling stays as it is for real failures. Narrowing the generic catch to specific Firebase or Gson exception types would risk letting unexpected failures escape callers that rely on null. The order of the two catches matters. Other catch-Exception blocks in this class probably have the same problem and still need a look. A test should cancel the coroutine mid-fetch and check that cancellation propagates with no error logged. It should also check that a parsing failure still returns null.